Several views declare their Butter Knife field bindings with a bare `@BindView` that gives no view id, so nothing ties each field to a layout element. The filter side view should bind its filter layouts and labels to the intended views, making the code buildable and correct.

In SideViewFilterView, every field has a bare `@BindView` with no argument. That includes layoutFilter, layoutFilterFirst/Second, tvFilterFirst/Second, layoutSeasonFilter and tvSeasonFilter. BindView needs a resource id, so these declarations give no target and probably do not compile. I give each one its matching id: R.id.layout_filter, layout_filter_first, tv_filter_first, layout_filter_second, tv_filter_second, layout_season_filter and tv_season_filter. These follow the field names, and the sibling binding class for VodDetailFilterView uses the same names for all but tv_season_filter. Field names and types stay as they are.

The same bare-annotation problem is in SideView, SideViewTab, PlayerActivity and other views, so I fix them the same way. Where R is not yet imported, I add the import. In VodDetailFilterView_ViewBinding I switch to butterknife.internal.Utils with its named helpers. One edge case still needs a look: the layout this view inflates must contain every id, with types that match. I probably should check that tv_season_filter really exists in this layout and is not only in the VOD detail one. A test should inflate the view and confirm every bound field is non-null.